When a buoy has a measure that lacks one of its temperature, conductivity or salinity rows, the exported NetCDF file for that buoy gets a time dimension larger than the number of records actually written, leaving trailing empty time slots. The time dimension should match exactly the measures that are exported, so a measure missing its salinity row takes no slot. Separately, the depth dimension in the exported files is misspelled "detph", which breaks tools expecting "depth". Both the initial and the re-created file for a buoy should use the correct name.

Today getNumberMeasuresByBuoy counts every measure row with a non-null datetime for the buoy, across all projects and sensors. exportToNetCDF sizes the "time" dimension from that count, and each row of the export query then fills one slot. The comment there only asks that the count be at least the number of export rows, so that set() does not throw. But the export query probably keeps only measures that have a temperature, a conductivity and a salinity row. Any measure missing one of them is counted but never written, so the file carries unfilled time slots at the end. The count and the export disagree because they are built from different row sets.

The fix I prefer is to make the count follow the same shape as the export: join measure to measure_sensor three times, each tied to sensor_type and filtered by SENSOR_TEMP_NAME, SENSOR_CONDUCT_NAME and SENSOR_SALINITY_NAME. Then the count is one per measure-and-three-rows combination, which is what the export emits, and it also tracks any multiplication if a measure has duplicate sensor rows. I could instead trim the dimension after writing, but NetCDF dimensions are fixed at define time, so counting correctly up front is simpler. I keep COUNT(datetime), the buoy subquery with escapeSql and the odd DISTINCT, which applies only to the single result row. I still need to check that the export query's joins really match these, and I update both comments to say the count is now exactly the export rows.

While here I fix the "detph" typo in both places where the dimension is created, the first file and the re-created one. A test should delete the salinity row (type 3) of one measure, rerun Main, and assert the time dimension has length 1 and the remaining time value is 1796631300.